The cuboid tool, like the other construction tools, no longer builds once the geometry package has been reorganised. Its figure class now lives under the geometry2 package instead of tree.geometry2, so every place that constructs or casts to a Cuboid figure points at a package that does not exist. Separately, the rendered box takes its colour from the model's name rather than its colour, so the displayed colour is wrong or fails to resolve. The cuboid needs to compile against the current package layout again and render in the model's assigned colour, like the other shapes.

Right now the Cuboid tool refers to its figure by the fully qualified name de.renvidex.vektoris3D20.tree.geometry2.Cuboid. It has to spell the package out because the tool class is also called Cuboid, so an import would clash. That name shows up in each of the five signature branches of createFigure (cases 0 through 4) and twice in validateParameters, once for the declared type and once for the cast. The figure class has moved to de.renvidex.vektoris3D20.geometry2, and the sibling tools already import Point and Vector from there. So every one of these references is stale and the class does not compile.

The fix is mechanical. I keep the fully qualified form, since the simple name still clashes with the tool's own class name, and point it at de.renvidex.vektoris3D20.geometry2.Cuboid everywhere. I could add an import alias, but Java has none. Renaming the tool class would ripple through signature lookup and anything that instantiates it by name, and that is far more than this change needs. The constructor arguments stay exactly as they are in every branch: the base point built from coordinates, a point source, a frame direction, or the origin, followed by width, depth and height. That includes case 4, where yLength, xLength and zLength are passed into the width, depth and height slots in that order, which its comment calls out. The validation logic after the cast also stays as it is. It stops at the first negative extent and lets zero through, and I am not changing that here.

The second problem is in createRenderable. It builds a Color3f from model.getName(), which mixes up identity with appearance. The colour should come from model.getColor(), so the emissive appearance handed to BoxShape reflects what the user assigned. I am not changing the appearance factory method or the BoxShape construction. Cube and CoordinateLines need the same two corrections, both the package and getColor, while Cone2, PlaneNF and TriangularPlaneTool need only the getColor one, and I am making them together. The construction tools also move from the old core Tool, Figure and Node types to NonTerminal, GeometricObject and Symbol. Cuboid already extends NonTerminal, so it needs nothing on that front. Other tools in the construction package probably still reference tree.geometry2 or getName for colour, and they need a search.

One edge case: createFigure can fall through and return something other than a Cuboid figure if no signature matches. The cast in validateParameters would then work on null and fail at the field access. That behaviour is unchanged and outside this fix.

For tests, I want each of the five signatures to produce a geometry2.Cuboid carrying the expected base point and dimensions. The test should pin the case 4 ordering, where yLength lands in width and xLength in depth. Validation should reject a negative extent and accept zero. Finally, the rendered appearance's colour should equal the model's colour, not something derived from its name.